The shared state object that carries the selected query between screens stores its id in a field called `label`. That name says nothing about what the field holds. Anyone reading the query preview dialog, the analytics writer or the query-complete logging has to trace it back to the query list to learn it is a query id. Rename the field so its name says it holds the selected query's id. Behaviour must stay exactly the same.

QueryRecord currently has a public `label` string. QueryListFragment puts the clicked query's id into `appState.label` and the visit into `subjectId`, then sets the dialog mode to QUERYPREVIEW. QueryPreviewDialog then reads `theme.label`. It logs it on create and passes it as the single bind argument to the rawQuery that loads the query title, description, create date and resolve status. AnalyticsTracker writes `qr.label` into the `queryid` attribute, and Default puts it in the "completing query" event text. So every use treats the field as a query id, and the generic name hides that. Renaming it to `queryId` makes each of these reads self-explanatory. It fits better than adding a new field and leaving `label` in place, which would leave two fields for the same value.

Because the field is public, removing `label` will make every remaining reference fail to compile. That points me to all uses, including other files I still need to check. I also want to confirm that nothing gets at the field by its string name, such as through reflection or serialisation keyed on "label". The class imports InputSource, so XML handling is involved and needs a look. I update the dialog's class comment too, since it names the field. The local `label` variable in QueryListFragment can keep its name. For tests, selecting a query should still open a preview with the right title and status, and the analytics output should still carry the same `queryid` attribute value.